The bound-call invoker and the restart and content lambdas around it hard-cast their incoming composer argument to our Composer type. When the runtime hands over a composer object of another compatible kind, the cast fails with a ClassCastException and the screen cannot compose or recompose. This affects dialogs, the dispatch screens, the input fields and the styled labels. Every one of these entry points should take whatever composer object it is given and pass a usable Composer to the composable it calls. The captured arguments and the choice of branch must not change.

Today `ArgsInvoker.apply` switches on `kind` and forwards the four captured fields plus the three incoming arguments to one of several composables. Branches 0 to 4, branch 6 and the default branch, which every `kind` above 6 reaches, all do `(Composer)composerArg`. Branch 5 never touches the composer: it works on `Rect2` and `AnimatedState`, sets a listener on `spec`, and returns `Unit.INSTANCE`. So the failure can only come from the seven forwarding branches. It comes from the cast, not from the captured-field casts, which stay as they are.

The cause is that the composer arrives as a plain `Object` through `ThreeArgFunction`, and the code trusts it to already be our `Composer`. That trust probably breaks when the caller passes a composer from a different layer or a wrapper. The same blind cast appears in `DispatchLambda`, `ScreenContentLambda`, `SearchBarLambda` and the restart blocks such as `BasicTextContent`, `TextContent`, `GlassPopupItemLambda`, `TabRowComposable`, `BasicTextComposable` and `GlassDialogComposable`. Fixing only this file would leave the same crash one frame away.

I could widen each callee to accept `Object`, but that spreads the problem into every composable signature. I could also put an `instanceof` check at each call site, but that copies the same logic into dozens of places. I prefer one conversion point, `ComposerAdapter.of(...)`, that every site calls in place of the cast. The rule for turning an arbitrary object into a `Composer` then lives in one place and can be tested once. The callees keep their typed `Composer` parameter.

Edge cases to settle inside `of`: an argument that already is a `Composer` should come back as the same instance, so recomposition identity and slot-table state are untouched. What it does with `null` or an unrelated type needs a deliberate decision. Failing loudly with a clear message is probably better than a silent fallback. In this file the `extra` argument keeps its `(Integer)` cast, and the field-to-parameter mapping per kind stays exactly as now. For example, `first` goes first in `pasteParseAction`, and `first` and `fourth` are the callbacks in `simpleDialogButtons`.

Alongside the swap I am adding an explicit `kotlin.Unit` import here, since branch 5 returns `Unit.INSTANCE`. The sibling files get the `kotlin.Unit` and `kotlin.jvm.functions` imports they reference. In `ScreenContentLambda` that is `Function0`, `Function1` and `Function3`, plus `MutableState` and `CoroutineScope`. The remaining restart lambdas and any other `(Composer)` casts on incoming arguments elsewhere in the project need the same treatment. I still need to search for them rather than assume this list is complete.

Tests should pin down a few things. First, passing a real `Composer` through `of` returns the identical object. Second, passing the alternate composer form to `ArgsInvoker.apply` for each forwarding kind, and to a restart block, no longer throws. Third, `kind` 5 still returns `Unit.INSTANCE` and sets the listener only when `amount > 0.5F`. Fourth, a `kind` of 7 or higher still lands in the `StyledLabelContent.render` branch. Finally, the restart blocks still set bit 0 on the first changed mask when they replay, so forced recomposition keeps working.